Three problems show up in the base activity. Dismissing the progress dialog sometimes closes the wrong dialog, or none, when the dialog reference changes before the dismissal runs on the UI thread. Opening the ad-selection dialog a second time can crash because its content view is still attached to the earlier dialog. The file-type helper reports ".doc", ".xls" or ".ppt" for ".docx", ".xlsx" and ".pptx" URLs. All three should behave correctly: dismiss the intended dialog, reopen the ad dialog cleanly, and report the full extension.

Right now `dismissProgressDialog` posts a lambda through `runOnUiThread` that reads the `mProgressDialog` field only when it runs. If the call comes from a background thread, the lambda may run late. By then the field may have been replaced by a newly shown dialog, which would then be dismissed by mistake, or it may no longer point at the dialog meant to close. I will copy the field into a final local `dialog` before posting, and check and dismiss only that instance. The `isFinishing` and `isDestroyed` guards and the `mRotateAnimation` handling stay as they are. A test should show a dialog, call dismiss from a worker thread, assign a new dialog before the runnable runs, and check that only the first one is dismissed.

For the ad dialog, `adSelectView` is probably reused between shows. Passing it to `setContentView` while it still has a parent from the previous dialog leads to the "child already has a parent" failure. Detaching it from its current `ViewGroup` parent first is simpler than inflating a fresh view each time, and it keeps any state the caller already put on it. A test should open the ad dialog twice in a row without a crash.

In `getFileType`, the pattern has no end anchor and `find()` accepts the first alternative that matches. So for "report.docx", `doc` wins before `docx` is tried, and the helper returns ".doc". Listing `docx`, `xlsx` and `pptx` ahead of their shorter forms fixes this with no other change to the pattern. Tests should assert that ".docx", ".xlsx" and ".pptx" URLs keep their full extensions, and that ".doc" is still recognised.